The 最多使用 sort in 我的键盘 is not really checked against use counts. The tests expect the made list under 最多使用 in plain 10, 20, 30 order, and the used list under 最多使用 as just the reverse of 最近使用 (30, 20, 10). Neither order shows that keyboards are ranked by how often they are used. I want 最多使用 to put the most-used keyboard first, in both the made and used lists, and the lobby tests to expect that order. Then a wrong sort, or a use count that never changes, gets caught.

In the lobby tests today, the made list's first sort, 最多使用, expects 10, 20, 30. That is the same order the collected list and the 最近使用 history give. The used list's second sort, 最多使用, expects 30, 20, 10, which is just 最近使用 turned around. Those orders fit a sort that ignores use counts, so the tests could not tell a real ranking apart from the server's plain order. The panel test now plays keyboard 20 three times and expects 最多使用 to list 10 with 9 uses, 20 with 8 (5 plus 3), 30 with 6, then the newly saved keyboard with 2. From that, the seed counts are 9 for keyboard 10, 6 for 30 and 5 for 20. So before any play, a true 最多使用 order is 10, 30, 20.

I update the expectations in this class to that order and leave the data alone. The made tab's first sort becomes 10, 30, 20. That applies both in the loop that walks each tab's first sort with its gamepads and in the loop that switches sorts. The used tab's 最多使用 becomes 10, 30, 20 as well. Its 最近使用 stays 10, 20, 30. The shared and collected expectations stay as they are, since use count does not drive their sorts. The delete case follows from this. The made list opens under 最多使用, so after deleting keyboard 10 the rows left are 30 then 20, not 20 then 30. The deleteKeyBoard call still has to carry keyboardId 10.

What these tests pin down is that 最多使用 follows the counts. The made list's 最新创建 order, 30, 20, 10, is unchanged, so I can see that switching sorts still reorders the list. Whether the ranking comes from the fake backend or from sorting on the client still needs a look. The expected orders hold either way.